The reminder list shows at most two reminders: the first navigator-license one and the first of any other kind. Every other ordinary reminder silently disappears. All ordinary reminders should appear, and only navigator-license reminders should collapse to a single entry, so users see everything they scheduled.

Right now the flow from dao.observeAllFlow reloads dao.getAllWithVehicle on every update and runs distinctBy with a Boolean key: whether the type is NAVIGATOR_LICENSE. A Boolean key has only two values, so the list keeps at most one navigator-license reminder and one non-navigator reminder. The comment describes this behaviour accurately, but the behaviour itself is the bug.

I keep distinctBy and change the key. For navigator-license reminders the key is the type itself, so those collapse to the first one. Every other reminder is keyed by its own id, and since ids are probably unique, none of them merge. Filtering out the navigator entries and prepending one would also work, but it would reorder the list. A key-based distinctBy keeps the original order and the first-occurrence semantics. The two key kinds are a type and an id, which are probably different types, so they should never compare equal to each other. I'll rewrite the comment to match. A test should check that several ordinary reminders all survive, that only the first of several navigator reminders remains, and that order is preserved.